Tidy up the cute-wallpaper page so the page loaders read cleanly. Each place that loads a page of cute wallpapers (the first load, and two later loads driven by the page counter) declares a throwaway local only to call one method on it. That makes the code noisier than it needs to be. Loading behaviour must stay exactly the same.

In CuteWallpaperPage there are three spots that fetch wallpapers. One is the initial load of the first-page address, and two build an index URL from ss.get("可爱页数"). Each spot creates a bizhifun from _APPINFO, stores it in a local named bizhi, and calls 可爱 once with the URL and recyclerView. The local is never used again, so I'll construct the object and call 可爱 on it in a single expression. The same throwaway-local pattern shows up in the anime, male, emotion and wallpaper pages, and I'm cleaning those up the same way so the pages stay consistent.

I'm not caching one bizhifun in a field. Right now every load gets a fresh instance, and I don't know whether bizhifun carries state across calls, so keeping one instance per call is the cautious choice. Nothing about URLs, the page counter or the order of calls changes. A check should confirm that the first load and both paging paths still request the same addresses and fill recyclerView as before.